The phone-binding screen's view model no longer matches the shared login library or the other login screens. It reaches key-value storage through the application singleton in one place and through the library entry point in another. It imports phone validation from a package that has moved under a renamed method, and it looks up the SMS template code through a helper the other screens no longer use. Bind-phone should build against the current library and use the same storage and validation as phone login and password reset. Otherwise the 60-second resend countdown and the auto-login flag can disagree between screens.

Today BindPhoneViewModel stores and reads state in three places. ResendTimer reads "sms_last_send_time" through MyApplication.getInstance().getMMKV() and sets canResend once at least 60 whole seconds have passed. onSendCodeSuccess writes that same key through the same application accessor. The bindPhone success path writes "auto_login" through MKMP.getInstance().getMMKV(). Phone checks go through AppUtils.isPhoneNumRight from galbedex.lib.utils, and the template code comes from SmsLoginHelper.getTemplateCode.

The phone-login and reset-password view models, and the reset-password activity, are moving to MMKV.defaultMMKV() for these keys. They also use AppUtils from galbedex.lib.app with isValidPhone. If bind-phone keeps its own accessors, it depends on MyApplication, which a view model has no reason to know about. It also relies on library getters the other screens are dropping, and it risks writing the send time into a different store from the one the reset screen's countdown reads. The shared countdown only works if every screen uses the same instance.

I am going with MMKV.defaultMMKV() directly rather than keeping a thin wrapper on MyApplication or MKMP. It matches the sibling screens and removes the application import from this file entirely. For the template code I call LoginUtil.getMobSMSTmpCode(MobSDK.getAppkey()) in place of SmsLoginHelper.getTemplateCode. I still use SmsLoginHelper and SmsEventCallback for the event plumbing, so their imports stay. The fallback stays as it is: an empty result still leads to SMSSDK.getVerificationCode("86", phone.value). The other branch continues as it does now.

Edge cases need care. The default instance has to be the same store the old accessors wrapped. Otherwise an existing user's last send time reads as 0 after upgrade, and resend unlocks immediately, which is harmless. A stored "auto_login" flag could also be missed. I still need to check where "auto_login" is read at startup and confirm that code also uses the default instance. Before a remote call is made, validation in updateSubmitEnabled and sendVerifyCode must keep rejecting a null phone. I should confirm isValidPhone treats null the way isPhoneNumRight did, because updateSubmitEnabled and sendVerifyCode pass phone.value straight through.

A test should pin down four things. ResendTimer keeps canResend false until 60 seconds after a stored timestamp, then turns it true. onSendCodeSuccess writes a value into the default MMKV that the timer then reads back. A successful bindPhone response sets "auto_login" to true in the default MMKV and emits finishEvent. sendVerifyCode does nothing for an invalid number and uses the SMSSDK "86" path when the template lookup returns empty.